The wallet operator has two small API-hygiene issues. `setWalletOwnerId` marks its callback as `@NonNull` even though the method already tolerates a null callback, so callers who don't need a result get misleading warnings. `hexStr2Bytes` uses the vague parameter name `str`. Make the nullability annotation match actual behavior and give the parameter a clearer name, with no behavior change.

`setWalletOwnerId` stores the id through `WalletStorage.setWalletOwnerId` and then calls `successCallback.onSuccess(true)` only inside a `successCallback != null` check. The body is therefore written for a null callback, but the signature says `@NonNull`. That contradiction means lint and Kotlin callers are pushed to pass a dummy callback, and the null check itself looks like dead code. Removing the null check would break callers that already pass null, so the honest fix is to change the annotation to `@Nullable`. I should check that `Nullable` is imported alongside `NonNull`.

In `hexStr2Bytes`, renaming `str` to `hexStr` is purely cosmetic. Every use has to be updated consistently: trim, space removal, uppercasing, the length halving and both `substring` calls. Otherwise the method won't compile. Worth pinning in a test: `setWalletOwnerId` with a null callback still stores the id and doesn't throw, and `hexStr2Bytes` decodes a spaced, lowercase hex string exactly as it does now.